Robolectric-driven screen tests build activities directly and never tear them down. Screens opened by one test stay alive into the next, where their leftover state or background work could interfere. Each test should start clean, and every screen it opened should be closed when it finishes.

Today PrivacyTest builds AccountLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys it. The @After hook only calls CardTestSupport.forgetLogin(). Sibling tests follow the same pattern with Main, MyCenter and AccountSecurity, so any activity they create simply lingers.

I want one shared helper to open screens. CardTestSupport.open(Class) builds and sets up the activity and records its controller. CardTestSupport.destroyScreens() then walks the recorded controllers and destroys them after each test. Calling it from every test class's @After is better than having each test hold its own controller. The bookkeeping stays in one place, and tests keep their one-line openings.

Once nothing here uses the Robolectric import, I drop it. Screens reached through CardTestSupport.next probably need the same tracking, which is worth checking. A test should confirm that an opened screen has been destroyed once the cleanup runs.